The controller recovery commit action uses throwaway local names that hide what the values mean. The framing and clock source read for each interface index are held in single-letter variables, and the recovery helper that gets started is called `main`. Readers of this loop and the helper start-up have to trace back to find out what each name holds. The names should say what they hold, and behaviour must stay exactly the same.

Today the loop runs i from 0 up to but not including 64. On each pass it reads the "framing"+i and "clocksource"+i request parameters and turns a missing one into "empty". It joins i, framing and clock source with commas, and adds that string to validated_interfaces only when neither value is "empty". The framing value sits in `s` and the clock source in `r`, so the condition `!s.equals("empty") && !r.equals("empty")` says nothing about what is being checked. After that, a ControllerRecoveryHelper is built with the source and target ECs, the validated interfaces, the session, the datasource, the activator paths and register, and then started. Its variable is `main`, which reads like an entry point and not like a helper object. I'll rename these to `framing`, `clockSource` and `controllerRecoveryHelper`. That matches the descriptive renaming going on in the sibling creation actions, such as `tempString1` becoming `message` and `bandwithT` becoming `targetBandwidth`.

This is a local rename only. The parameter names, the "empty" sentinel, the comma-joined format and the constructor arguments all stay as they are. I'll leave `interfacelabel` as it is, even though it is reused for both the parameter key and the result. Renaming it is a separate cleanup. A check should confirm that index, framing and clock source still land in validated_interfaces only when both parameters are present, and that the helper is still started once.